The referral web view client no longer builds: the referral view logic's listener is now nullable, and its callbacks have been renamed. Page start, page finish and load-error handling in the client need to call the listener's current methods, with the same behaviour as today, so the referral screen keeps tracking page loads and still shows the failure page and alert when a load fails.

Right now `onPageStarted` calls `onCancelled()` on `fragment.mViewLogic.listener` and `onPageFinished` calls `onComplete()`. `onReceivedError` calls `onComplete()`, then `loadUrl` with `Referral_FailedUrl`, then `showAlert` with `Referral_FailedMessage` and `Ok`. These calls assume a non-null listener that has those method names. The listener's contract has changed, as part of a wider renaming across the project. It is now nullable and its methods are `onCancel`, `onDismiss`, `onCodeEntered` and `onResult`. I map each old call to its new counterpart. `onCodeEntered` taking the failure URL is an unclear name, so I need to confirm that it still loads the page the way `loadUrl` did. I also update the KDoc so it talks about cancel and dismiss.

For the null check, I use `!!` and not `?.`. The current code depends on a listener being present. A safe call would silently skip the start/end pairing and the error alert, which could hide a wiring bug. If the listener is null, this now throws when any of these callbacks fires. A test should check that page start calls `onCancel` and page finish calls `onDismiss`. On an error it should check the order: `onDismiss`, then `onCodeEntered` with the failed-URL string, then `onResult` with the message and `Ok`.